The comments in the calendar cell-rendering code point to methods that don't exist: gridAdapter.d(), b() and gridAdapter.e(). A reader can't tie them to the code beside them. They should name the real calls, getToday() and getMonth(), so the rules stated about markers and greyed cells can be checked against the code.

In the part of CycleCalendar that styles each cell, two comments describe the behaviour. The first covers _backgroundForDateTimeMap: an entry replaces the background and clears fill and marker, except on the "today" cell. The second says cells outside the displayed month are greyed and lose every mark. Both refer to calls by short names (d(), b(), e()) that match nothing nearby. The code that follows actually calls date.getMonth() and gridAdapter.getMonth(). For the today cell, the intended accessor is probably gridAdapter.getToday(), but I should confirm that name exists on the adapter.

This fix only rewrites the comments; the rendering logic stays the same. I considered deleting the comments, but the exception they describe (the marker stays on today's cell) is not obvious from the code, so it is worth keeping. The same kind of stale reference shows up in HijriDatePickerView, where a() should become onValueChange, and I'll fix those together. Nothing changes at runtime, so no test is needed.